The generated binding for the search-condition dates view still refers to its views by the old field names: the two frames and the night-count label. The inherited binding class names those views differently now, so this binding no longer lines up with it. It should use the current names so that it compiles and keeps clearing tags and setting the night-count text as before.

SearchConditionDatesBinding extends ImageFrameBinding. Its constructor clears the slot tags on eLeftFrame, eRightFrame and eLabel. Its executeBindings pushes nightCountText into eLabel through TextViewBindingAdapter.setText. The parent's view fields are now leftFrame, rightFrame and label, so those references have to follow, probably across the whole file. Several sibling bindings are being renamed the same way (summaryText to text, createdDateButton to retryButton, and so on). Renaming the parent fields back would undo that wider cleanup, so I am changing the subclass instead.

The rename is purely mechanical. Nothing else moves: the included HomestayInfoBinding instances mboundView01 and mboundView11, the root ConstraintLayout tag, the dirty-flag condition and the ordering comment all stay the same. I still need to search the rest of this file for any other use of the e-prefixed names outside these two spots. A useful test inflates this layout and checks two things. The label should show the night count after a rebind, and the frames and label should carry no leftover tags. That confirms the renamed fields still map to the same view slots in bindings.